Image-picker callbacks and builder chains across the island and exercise screens carry redundant casts, such as the cast of the first picked image to AlbumFile in the offline-exercise cover upload. These casts add noise and an unneeded import. The code should read cleanly without them and behave exactly as before.

In the cover-image picker for offline exercises, the callback passed to GalleryUtil.startGalleryForImage takes the first entry of imagePathes, casts it to AlbumFile and calls getPath(), then hands that path to BitmapUtil.compressImage. The cast is noise: the list the callback receives is probably already typed to the album-file element, so getPath() can be called on the element directly. I expect this holds, but I still need to confirm the callback's parameter type. Once the cast is gone, the AlbumFile import has no other use in this file and should go too. The null and size checks stay as they are.

The same cleanup runs across the other screens. ADialog.ABuilder chains lose their wrapping casts, and typed adapter getDataList() results are used without casting. Nothing changes at runtime, so the main check is that everything compiles. A quick manual pick of a cover image should still compress and upload the first image.